The tests for PickerView repeat the same block of code in several places. Each one builds the same upward drag gesture from raw DOWN, MOVE and UP touch events, and several then poll the main looper in a loop until the select listener fires or ten seconds pass. The copies can drift apart, and they make each test hard to read. I want this shared setup to exist in one place so that each test shows only what it checks and what it expects. Test behaviour and assertions must stay exactly as they are.

Today three tests in PickerViewTest each dispatch a drag gesture to the picker by hand. They take a time from SystemClock.uptimeMillis(), then send an ACTION_DOWN at (100, 150), an ACTION_MOVE to (100, 100) at t+50 and an ACTION_UP at (100, 100) at t+60. Two of those tests then wait for the result. They call idle() on the shadow of the main looper, sleep 10 ms, and repeat until picked[0] is non-null or 10000 ms of wall-clock time has passed. The comment in the first test explains the wait: the snap-back runs on a Timer that posts to the main looper, so a single idle() is not enough. The copies are identical, and that makes them easy to change in one test and forget in another.

I plan to pull these into two private static helpers in the test class. One is dragUp(PickerView), which sends the three-event gesture. The other is awaitPick(String[]), which runs the bounded polling loop and throws InterruptedException because of Thread.sleep. I considered one helper that drags and also waits. That fails for the test that asserts nothing was picked, because it does a single idle() and expects picked[0] to stay null. Polling there would turn a quick check into a ten-second wait. Keeping the gesture and the wait as separate calls lets that test keep its own single idle().

Some details need care. The assertions have to stay in the tests, not in awaitPick, because the expected value differs: "2楼@0" in one test and "2楼" in another. awaitPick must not assert anything itself. It returns once the deadline passes, and the caller's assertEquals then fails with a clear message. The helpers also have to keep the exact coordinates and time offsets, since the picker's movement threshold and snapping depend on them. Each test still measures and lays out the picker, or attaches it to the activity, before it calls dragUp. That order has to stay the same. Any test method that calls awaitPick must declare or inherit throws InterruptedException. The existing methods probably already do, because they call Thread.sleep directly.

No production code changes. The existing tests are what guard this refactor. They should still pass with the same expected strings. The no-selection test should still finish quickly and still see null.